The live-service screens get their colour resources from a holder class named ColorResources4. The name says nothing about what the class contains, and the numeric suffix makes it look like one of several near-identical copies. This makes call sites hard to read and easy to confuse. Please give it a descriptive name that ties it to the live service, and update every user so it keeps compiling and rendering exactly as before.

In this activity, ColorResources4 appears in the imports and in one call in onCreate. There, liveservice_black is passed twice to WindowUtils.setStatusBarColor. The same class is used across the live-service UI: LivecastActivity sets its status bar with it, DefaultTitleBar takes its background, text and icon tint from it, VirtualBackgroundView takes its background from it, and BulletScreenMsgAdapter and AudienceFragment take their message and hint colours from it. Every field read is live-service or app-theme colour, so LiveServiceColorResources describes the class accurately.

This is a pure rename. Each field keeps its name and value, so liveservice_black and the other fields resolve to the same ids, and the status bar colour and other colours should not change. The class itself has to be renamed, and every import and reference has to change with it, including in files I have not opened yet. A project-wide search for ColorResources4 needs to come back empty before I am done. There is no new behaviour to test. A successful build is the real check, plus a quick look that the live details screen still shows a black status bar.